The corner (Dese) list screen is broken for logged-in users. When an account is signed in, the screen closes as soon as it opens. When no account is signed in, it carries on and would fail on the missing account. Its post and contact managers also never seem to be set up, so nothing could load even if it stayed open.

The screen should stay open and load the corner for a signed-in user, and close cleanly when there is no account. Voice posts should keep preloading and playing with the project's current shared audio player and audio loader, the same ones the other corner screens use.

In onCreate the guard reads the account from WangXinApi. It then calls finish() and returns when mAccount is not null, which is backwards. A signed-in user never gets past it. A signed-out user goes on into setup that calls mAccount.getWXContext(), for example when it builds the audio download tasks, and would hit a null pointer there. The fix is to finish and return when the account is null. The detail screen gets the same correction: it finishes and returns on a null account, and it builds its DeseManagerImpl only after that check.

The list screen uses mDeseManager and mContactManager. Nothing in onCreate assigns them before the guard, and I still need to check that nothing else does. I will create them right after the null check, while the account is known to exist. mDeseManager gets a new DeseManagerImpl from mAccount.getWXContext() and this activity, and mContactManager comes from mAccount.getContactManager(). DeseManagerImpl describes itself as kept for the screen that made it, so I want one instance per activity rather than a shared one. Putting both assignments after the early return means neither can run with a null account.

Separately, this screen still imports AudioDownloadTask and AudioPlayer from ui.common. DeseDetailActivity now uses ChattingPlayer and AsyncLoadAudioTask instead, and PublishDeseActivity uses ChattingPlayer, so the list should match. That covers the mPlayer field, its construction next to the image loader setup, the preload loop that calls isPathInLoading and then execute(url), and the tap path that calls isPathLoading. I keep both checks as they are, because they drive different behaviour: one skips URLs that are already loading during preload, the other shows the "please wait" toast. I still need to confirm that the new classes have the same static methods and the same constructor taking the WX context. The RejectedExecutionException catch around execute stays in place.

A test should pin down four things. With no account, the activity finishes without throwing. With an account, it stays open and both managers are non-null. The preload pass skips empty URLs and URLs already in loading. Tapping a voice post whose URL is still downloading shows the waiting toast and resets currentAudioPosition to -1. Playback completion should still reach this activity through setOnCompletionListener.